The Credits screen keeps its scroll speed and line positions in fields named with an "int" prefix, but they are floats. That breaks the project's naming convention and misleads readers. They should be named to match their type, and the credits test must keep passing.

Credits declares intTextSpeed and intText1Y through intText32Y as float. It computes them from intScreenHeight and fltScaleSize. Line 1 starts 26*fltScaleSize above the screen height, and each later line steps down by multiples of 26*scale, plus 18*scale for each extra gap. Elsewhere, fltScaleSize shows that floats get an "flt" prefix, so these names say int when the values are fractional. I want to rename them to fltTextSpeed and fltText1Y through fltText32Y instead of changing the type to int. Truncating would lose the sub-pixel scrolling that lets the credits move smoothly at scaled sizes.

This is only a rename, so nothing should behave differently. Every reference has to change together: the declaration, the initialisation chain, and probably the update and draw code that moves and renders each line. MenusTest reads credits.intText1Y directly, so it has to switch to fltText1Y, or it won't compile. The test still checks that the first line's Y keeps dropping across two 0.1-second waits and that Back returns to "main menu".